On the transaction history screen, reloading the lines clears the backing list. The RecyclerView is not told about this until the reply arrives, so a scroll in between can bind rows that no longer exist. Also, a failed request fails silently and the list just stays empty. The list should stay consistent during a reload, and the user should be told when the connection fails.

In HistoryTransaksiActivity the load method calls transactions.clear() before enqueuing listTransactionById, and the adapter only hears about it when the response handler runs. Until then it still reports the old count. If the user scrolls in that window, it tries to bind positions from an emptied list and can crash with an out-of-range error. The fix is to notify the adapter right after clearing. I guard it with a null check because the adapter may not exist yet on the first load. I prefer this to clearing inside onResponse, because the existing comment relies on clearing first so that a failure leaves the list empty rather than stale.

onFailure is currently empty. I'll show a short toast, "Tolong Cek Koneksi Anda", using the activity's context field. The other list screens need the same notify-after-clear. For this screen, a test should point the client at an unreachable base URL, reload, and wait for that toast.